Keyboard shortcuts are represented by two separate types, Keystroke and KeyBinding, and callers build them through several differently named factories (create, range, ofRange, parse). Keymap code and panel code therefore cannot share bindings without conversions, and the same idea has duplicated APIs. I want one shortcut type with a single, consistent way to construct or read it, used everywhere, including keymap resolution and saving.

KeymapBindingAdapter implements BindingHandler. Today resolveBinding returns a Keystroke: it asks keymap.keymapStore.resolve for the id and passes registry.getKeystroke(actionId) as the fallback. The saving path takes the union of the incoming bindings' keys and registry.getKeys(), casts each value to Keystroke, and collects into a HashMap only those where Objects.equals against the registered default fails. That changed map is what goes to the store. With Keystroke folded into KeyBinding, this adapter has to speak KeyBinding in its return type, its changed map, its local variable and its cast. I am keeping the filtering logic itself untouched rather than rewriting the do/while loop, since the goal is the type unification and not a behavior change.

The main risk is the equality check. If registry.getKeystroke still returned the old type, Objects.equals would never match, and every action would be written as an override. So the registry, the store's resolve and the BindingHandler signature probably all need to move to KeyBinding together. The raw cast would throw if some caller still put the old type into the map. A null binding that matches a null default is still skipped. Tests should pin down that a binding equal to the default is not stored, that a differing binding is stored, and that resolve falls back to the registered default.